When the activity list opens with no cinema selected, and the user then picks one, the screen crashes trying to show the cinema name in the header. Picking the first cinema should work and show a header with that cinema's name.

In ActivityListViewModel, when currentCinema is non-null and its changeLoadedToFalse flag is set, the code resets activitiesLoaded, clears the flag and calls headerView.setLeftLabel with the cinema name. The existing comment admits the assumption: headerView is only created when a cinema was available earlier. If the screen starts with no cinema and one is chosen later, headerView is still null, so setLeftLabel throws a null pointer exception.

My fix is to build the header right in this branch when it is missing. I construct a CommonHeaderViewModel with View.GONE for two of its visibility slots, the cinema's short name, null for the fourth argument and the "activity" string resource as the title. Then I set the left label to the full name as before. I do this rather than moving header creation elsewhere, because this branch is exactly where the cinema first becomes known. The arguments probably match the other place the header gets built; I still need to check that and make sure the view binds to a header created this late. A test should start with no cinema, then set one with changeLoadedToFalse, and check there is no crash and the header shows the cinema name.